In WorkingQC, the switch that picks a facet-ranking strategy tests constraint.getMode() against the bare numbers -1, 0 and 1. A reader can only learn what each number means from a nearby comment. The switch should instead use the named mode values defined on Constraint, so its intent is clear and stays in step with Constraint.

Right now the switch on constraint.getMode() has three arms, case -1, case 0 and case 1. Relevance mode builds BestFacetsSmallestRelevance or its descending counterpart, plus a WFFilterRelevance. Count mode builds count-based best-facets and a WFFilterCount. The percentage mode builds count-based best-facets, and its filter is further on. Only the comment "Mode -1 ranks by relevance, 0 by count, and 1 by count with a percentage filter" explains what the numbers mean. If Constraint ever changes its encoding, this switch would quietly pick the wrong branch. I plan to use Constraint.SUBCATEGORY_RELEVANCE_MODE, SUBCATEGORY_COUNT_MODE and SUBCATEGORY_PERCENTAGE_MODE in the case labels. I still need to confirm they are compile-time int constants, since a case label requires that, and that their values are -1, 0 and 1.

Behaviour should not change at all. The branch bodies and the ascending-order checks stay exactly as they are, so this is a pure readability change. Existing tests for each mode should pass unchanged. A small test that checks each constant maps to the expected best-facets and filter type would pin the mapping down. The comment can then stay as documentation of the modes.